Several data-binding implementation classes, HomeFragmentBindingImpl among them, check the view-model variable id against a hard-coded 6 and notify with 6 as well. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the generated id instead.

Right now setVariable in HomeFragmentBindingImpl compares variableId to the literal 6 and casts the value to HomeViewModel. Afterwards setViewModel calls notifyPropertyChanged(6). A comment even notes that 6 is the generated BR id for viewModel. That number only stays right as long as the generated BR class keeps the same ordering. If a binding variable is added, renamed or removed anywhere in the module, the ids can shift. Then setVariable would return false for the real viewModel id and notify the wrong property. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.viewModel in both the comparison and the notification. I would rather do that than keep a local constant of 6, because a local constant still goes stale. The same literal appears across the other binding impls (voice playing, book knowledge, user info setting, the AD fragment, team share and others), so they all need the same treatment. Any file that already imports BR must not end up importing it twice. The stale "6" comments should probably be reworded too. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.